The song data adapter no longer builds now that the song content provider exposes its content URI as an android.net.Uri. Every update and query that targets "the songs URI plus a trailing slash" now fails to compile. Songs therefore can't be saved, marked deleted or synced, and they can't be listed. The adapter should build again and keep addressing the same songs URI, with the trailing slash and the same selection and arguments. Existing reads and writes should behave exactly as before, alongside the reworked providers for artists, genres, tags and tag-song links.

Throughout SongDBAdapter, each method that touches the songs table through the ContentResolver builds its target the same way: Uri.parse(SongProvider.CONTENT_URI + '/'). This covers the row updates keyed on KEY_SONG_ID with "=?", and the queries for songs without a cloud id, non-deleted songs, songs matched by DOCUMENT_LOCATION or AUDIO_LOCATION, and non-setlist song ids. The where clauses, projections and selection arguments are all fine. The problem is only in how that URI expression is typed.

In the reworked SongProvider, CONTENT_URI is declared as a Uri, built from the provider authority and the "songs" base path. Java only treats + as string concatenation when one operand is a String. A Uri plus a char literal is neither concatenation nor valid arithmetic, so the compiler rejects every one of these expressions. With a String operand such as "/", the Uri's toString is appended and the slash follows it. The result is the same text the code has always meant: the songs content URI with a trailing slash, which Uri.parse turns back into a Uri.

The smallest fix is to swap the char literal for a one-character string at each call site. I also considered passing SongProvider.CONTENT_URI straight to update and query, or using Uri.withAppendedPath. Either would change the exact URI the provider receives. Routing in the new provider goes through a URI matcher: the "songs/EX" path is matched in the constructor, and the remaining routes are presumably registered by the shared base class. I don't want to shift which pattern a request lands on as a side effect of fixing a compile error. Keeping the trailing slash preserves today's request shape. Whether the base class matches both the bare and the slashed form still needs a look before anyone tidies this further.

There are no edge cases in the values themselves. The selection strings and the Long.toString(rowID) or Long.toString(songID) arguments stay the same, as do return values such as response and rowID. One thing to keep in mind: a lookup through the "songs/EX" path reads its parameters from the URI and from selectionArgs[0]. None of the calls here use that path, so the plain table route should still handle them. That is also why the slash has to be appended to the base content URI and not to anything longer.

Other files probably need the same treatment. The Genre and Artist adapters insert through their provider's CONTENT_URI directly, which already compiles with a Uri. Any other class that concatenates one of these CONTENT_URI values with a char literal will fail the same way and should be searched for. The manifest entries for the provider authorities also need to stay in line with the authority strings the providers declare.

A test should confirm that the adapter compiles and that the URI it produces is the songs content URI followed by a single slash. An instrumented check should insert a song, change a field through one of the update methods, and assert that exactly one row is affected. It should also confirm that the non-deleted-songs query returns that song while an excluded or deleted one is left out. That shows the provider still routes the slashed URI to the songs table.